The full-screen image view stretches pictures along the wrong axes. Width is scaled by the bitmap's height and height by its width, so any non-matching bitmap comes out distorted. A newly set bitmap may also never appear until some unrelated layout happens. Each axis should fill the view, and a new bitmap should show promptly.

FullScreenImageView keeps the bitmap in mBitmap and sets mLock in setImageBitmap. It only builds the scaled copy in onLayout. The scale factors are crossed: scaleX is width / bitmapHeight and scaleY is height / bitmapWidth. This only comes out right when the bitmap is square, not even when it is the view rotated: a 1920x1080 bitmap in a 1080x1920 view stays 1920x1080. For any other bitmap the image is wrongly sized on both axes. The fix is to divide each view dimension by the matching bitmap dimension, so a 540x480 bitmap in a 1080x1920 view gets scaleX 2 and scaleY 4. The stretch is deliberate here; keeping aspect ratio would be a different feature.

The second problem is that setImageBitmap never asks for a layout, so display depends on some other layout pass happening. I'll call requestLayout() after storing the bitmap and setting the lock, so onLayout runs and shows it. A test should set a bitmap that is not square and check that the displayed bitmap matches the view size. It should also check that the bitmap appears without any other layout trigger.